This module's data-binding mapper handles getDataBinder for its layouts, but it cannot map a layout tag such as "layout/item_badge_0" back to a layout id, or a BR id back to a variable name. The same gap exists in the mappers of several sibling modules. Because of this, code that resolves a root view's tag to a layout, or reports bindable variables by name, gets no answer from these modules. Each mapper should answer both questions for exactly the layouts it binds. For anything it does not own, it should return a neutral answer so that other mappers can respond instead.

Right now this DataBinderMapperImpl does two things. It creates bindings in getDataBinder for a fixed set of about fourteen layouts: the feedback, review-container, badge, review-image and title_toolbar layouts. In collectDependencies it also returns the core module's mapper. It has no getLayoutId(String) and no convertBrIdToString(int). DataBinderMapper probably declares both as part of its contract. When the merged mapper asks which layout a "layout/<name>_0" tag stands for, this module has nothing to say. The reverse lookup from a BR id to a name is missing too.

I'll add both methods. Each one reads from a small lazily-initialised holder class, so the tables are built only on first use rather than when the mapper loads. The layout table is a HashMap from tag strings to kz.tellavex.client_app.R.layout ids. It has to list exactly the layouts getDataBinder handles, so I'll go through the switch in getDataBinder and make sure each entry matches, name for name.

A null tag returns 0, and so does a tag the map doesn't hold. Returning 0 instead of throwing matters: it is how the merged mapper knows to ask the dependency mappers from collectDependencies. No binding here declares a variable, so the BR table is a SparseArray with only id 0 mapped to "_all". Any other id gives null, which means the module doesn't know that id.

The sibling modules' mappers need the same two methods, each with its own layout list: the favorites/works one, the firm/services one, the search/filter one, and the reservation/feedback one. Their tables must also mirror their own getDataBinder switches. I'll keep every table keyed only by its own module's layouts, so no module claims a tag that belongs to another. Whether the app-level merged mapper picks all of these up correctly still needs a look.

A test should check that every tag in each table resolves to the matching R.layout id. It should check that null and an unrelated tag both give 0, that convertBrIdToString(0) returns "_all", and that some other id returns null. It would also help to assert that the set of tags matches the set of layouts getDataBinder accepts, so the two lists cannot drift apart later.